On the home tab, the message icon in the header does nothing when tapped, so players have no way to open their messages from there. Logged-in users should land on their message list, and guests should be sent to login. Separately, the red-envelope badge never appears, even when the server reports that it should.

Tab2Fragment's onClick switch handles the red envelope and the download icon, but it has no case for R.id.tab_iv_message. A tap on that icon falls through and nothing happens. I'll add that case and follow the pattern the app already uses for gated screens. It checks SPUtil "is_login". When the user is logged in, JumpUtil.getIntoForResult opens AllMessageActivity with request code 102. Otherwise it opens LoginActivity. I use the for-result variant so the fragment can probably refresh unread state when the user comes back. I still need to check whether onActivityResult handles 102 and whether the icon already has this fragment registered as its click listener.

The red-envelope callback has a real bug. Both branches of the code == "1" check set main_iv_red_envelope2 to GONE, so the badge can never show. The "1" branch should set it to VISIBLE. A non-"1" code still hides it. Tests should check both behaviours: the message tap, split by login state, and the envelope visibility, split by response code.